Searching a timsTOF .d folder should give the same peptide hits and ion-mobility values in the .tsv output as in the pepXML, whatever the data type. Today the steps after the search, which write the per-file results, can still read the raw folder instead of the cache that the search already wrote beside it. That output can disagree with the search, so users cannot trust it.

The helper useExistingMzBin in MSFragger points each SpectrumFile at the .mzBIN next to its .d input, or at .mzBIN_calibrated after calibration. For the uncalibrated case it skips files using `file.name.equalsIgnoreCase("d")`. That field is probably not the extension of the input path, so a .d folder is likely never redirected. I will check the extension of `file.file.getName()` through splitNameAndExtension instead. This also matches the doc's wording "a file that is still a .d folder": a file already moved to its .mzBIN is skipped, so calling the helper a second time does nothing. SearchRunner also never calls it before writing the pephits, which is where I think the postprocessing reads from. I will add that call before the writing loop, uncalibrated and with params.numThreads. Doing it once there is better than having each output writer special-case .d inputs.

The test has to reach the bug. I will put the 1/K0 cvParam in each spectrum, right after the centroid spectrum param, rather than pass it through the mzml helper's extra argument. The test then asserts the three expected peptides in column 7 of run.tsv and that column 27 is never a bare ":". It also reruns with data_type 3, the branch where the name ends the line, and expects the same hits.